The test that saves a unit's script from the unit menu builds its game screen by hand. It hard-codes three unit types, sets private fields by reflection, and reads a unit's field directly. That setup does not match the units the level actually holds, and other tests cannot reuse it. The test should build a game screen for a given level the way the game loads it, and then check the saved script through the game screen itself.

Right now savedScriptGoesToTheCurrentLevelsMap loads the maps and agent configs, then builds three CharacterAgents with fixed types 1, 3 and 2, each with an empty Group. It pushes them into GameScreen's private units field by reflection, sets unitCount to 3 and currentLevel to 2, and at the end asserts on units[1].scriptSource. The type list and count are guesses. They can drift from what level 2's map really holds, and the agents carry no script until something saves one. A new widget test probably needs the same kind of game screen, so I am moving the setup into a shared helper, gameAtLevel, in TestSupport.

The helper loads the MapRecord for the level and creates one agent per map.priority entry, using map.values[i] as the type and map.texts[i] as the script source. It still sets the model to an empty Group and the unit array by reflection, because GameScreen offers no other way in. unitCount is set from the array length. This file then drops its Field and Group imports. The final check goes through game.getUnitDescription(1) rather than the raw field. The test still pins down that the saved text lands in the current level's map while map 0 keeps its own "if (driving" text.